Several Kotlin files in the QR payment flow use awkward idioms. Zero fallbacks are written as `"0".toDouble()` or `0.toDouble()` instead of a plain double literal, and catch blocks spell out `java.lang.Exception` instead of `Exception`. These should read as idiomatic Kotlin, with no change to behaviour, so the code is easier to read and review.

In `QrInputAmountViewModel`, the fallbacks for `valueAmount` and `valueOtherAmount` parse the string "0" at runtime. They then feed into `(valueAmount + valueOtherAmount).compareTo(limit) <= 0`. Writing the literal `0.0` gives the same Double without a string parse and states the intent directly. The two formatting blocks, which use `String.format("%1\$,.0f", ...)` with comma-to-dot replacement, catch `java.lang.Exception`. In Kotlin, `Exception` is a typealias for that same class, so shortening it leaves the caught set unchanged. The fallback "0" and `printStackTrace` stay as they are.

I considered narrowing the catches to `NumberFormatException`, but that would change which failures fall back to zero, so I keep `Exception` and treat this as purely cosmetic. The same idioms appear in the fragment's amount and tip parsing, in the transaction-detail header builder's amount default, and in the OTP error-code fallback in the exception handler, so I clean those up too for consistency. Behaviour must stay identical. A test should pin that unparseable input still yields 0.0 and a formatted "0", and that a sum equal to the limit still passes the check.